The class that implements the LayoutQueries interface is currently called LayoutDao. That name sits awkwardly beside LayoutDao_Impl and LayoutDao2, so it is easy to confuse them when reading or wiring the database. It also breaks the pattern the other implementations follow. The implementation should be named after the interface it implements, in the same Impl style as the rest. The database's layoutDao() accessor should keep its name and go on handing out one shared instance, so callers are disturbed as little as possible.

Today AppDatabase declares an abstract layoutDao() that returns the concrete LayoutDao class, which implements LayoutQueries. AppDatabase_Impl overrides it by keeping a volatile layoutDao field. It checks the field for null, then locks and checks again, building the instance with new LayoutDao(this) only once, so racing threads get the same object. The class is also registered in _typeConvertersMap under LayoutDao.class with an empty list. The trouble is only naming. An implementation of LayoutQueries called LayoutDao is misleading next to LayoutDao_Impl, which has its own import here, and LayoutDao2.

I am renaming the class to LayoutQueries_Impl and following the rename through. That means the import, the field type, the accessor's return type in both AppDatabase and AppDatabase_Impl, the constructor call inside the lock, and the class key in _typeConvertersMap. An obvious alternative is to type the accessor as the LayoutQueries interface instead. I am keeping the concrete type because callers may rely on members such as the public __db field, and widening to the interface could break them. The accessor name layoutDao() and the field name stay as they are, so call sites that only call the method still compile. The locking logic does not change.

The old LayoutDao type will no longer exist, so any other file that names it still needs a look. The map key must match the renamed class exactly. A test should check that layoutDao() returns a LayoutQueries_Impl built on this database, that two calls return the same instance, and that _typeConvertersMap holds LayoutQueries_Impl.class.